Our Hilt fragment and dialog base classes each build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want that wrapper created through Hilt's fragment component entry point instead, and the same way in every base class, so inflated views and injection keep working.

Right now HiltBindingSheet builds a ViewComponentManager.FragmentContextWrapper by calling its constructor in two places. One is onGetLayoutInflater, where the wrapper becomes the context for the cloned inflater. The other is ensureContextWrapper, where the wrapper is built once from super.getContext() and cached in hiltContext. Depending on that constructor ties us to a detail of how Hilt builds the wrapper. I'd rather go through FragmentComponentManager.createContextWrapper, which probably is the supported factory. Doing it this way leaves the lazy-init check and the FragmentGetContextFix flag untouched.

The factory's return type probably isn't the concrete wrapper, so assigning to hiltContext needs a cast to FragmentContextWrapper. The inflater path needs no cast, because cloneInContext takes any Context. The other base classes should switch in the same way, and the imports need a look. A test should check that views inflated in the sheet get a FragmentContextWrapper context and that hiltContext is created only once.